When registerWithQRToken is called with both email and phone missing, the signup screen sits on the loading state forever and never shows a result or an error. Registration should always finish, with observers getting a success or error after the loading state.

In registerWithQRToken, loginResultData is set to REQUESTING first. Then emailOrPhone is picked as phone when email is null or empty, otherwise email. If both are null, emailOrPhone is null, and a later !! throws a NullPointerException. Since REQUESTING is already posted, nothing ever replaces it and observers hang in loading. I could move the null check ahead of the REQUESTING post or post an error by hand, but the simplest fix that keeps one path is to default emailOrPhone to an empty string. Then the scheduleMeeting or createSharedBoard call still goes out, and whatever result or error it returns gets posted.

I also need to rewrite the comment above emailOrPhone so it describes the fallback and not the crash. I should still check that an empty identifier is rejected by the backend, not accepted. A test should call registerWithQRToken with null email and null phone, on both the internal and the non-internal path. It should check that no exception is thrown and that a non-REQUESTING value follows REQUESTING.